The iterator interface's stepping method, and the helpers that turn an evaluated expression into a scoped value and assign to it, now go by different names. XUnknownSizeIterator still uses the old names, so it no longer compiles against them. It must be brought in line without changing its run-once behaviour.

Today XUnknownSizeIterator overrides iterate() from IXIterator. On the first call it walks every entry in objects and evaluates each one with ELUtils.evaluateHidObject. It wraps the result through XUtils.toParamValue, assigns valueOf(object) to it with assign, and then sets done so that later calls only report completion. The surrounding API is moving. The iterator interface's method becomes advance(), XUtils.toParamValue becomes getScopeValue, and the value's assign becomes applyValue. The same renaming already shows up in the specialized interface code, which now calls XUtils.getScopeValue. Because the method is final and marked @Override, it has to follow the interface name exactly.

I am keeping the logic the same: the same evaluation call, the same guard on done, and each object still assigned the value the subclass supplies. Other implementers of IXIterator and callers of the old method name probably need the same update, and I still need to check them. A test should pin down that the first advance() assigns every object and later calls perform no further assignments.